The scroll listener for the radio channels dialog toggles the bottom gradient's visibility with bare integers, 8 and 0, and needs comments to explain them. These magic numbers are easy to misread and hard to maintain. The calls should use Android's named visibility constants instead, with no change in behaviour.

In RadioChannelsScrollListener, when the list can no longer scroll vertically, the code finds the view with id bottom_gradient and, if it exists, calls setVisibility(8). It then sets onBottomReached to true on the dialog fragment. Otherwise, if onBottomReached was true, it calls setVisibility(0) on the same view and clears the flag. Each literal needs a comment to say that 8 is GONE and 0 is VISIBLE. That is fragile, because someone could easily mistype 4 (INVISIBLE) or drop the comment.

I will pass View.GONE and View.VISIBLE directly and delete the explanatory comments, since the names carry the meaning. View is already used in this file, so the reference resolves the same way. The constants have the same values as the literals, so the null checks, the flag handling and the early return all stay as they are. Nothing here needs a new test. At most, an existing test of gradient visibility at the bottom and after scrolling back up should still pass.